The reader's register handling misbehaves. When a register frame (type 01) arrives, the register listener fires twice, because the boot-register handling runs after it. If opening the socket's input stream fails, a reading thread still starts and crashes on its first read. The connected flag is read and written from different threads without being made visible between them. Each register frame should be heard exactly once, and a failed stream should start no reader.

Right now, in Parser, the COMMUNICATIONTYPE_01 case calls Register_REQ and then has no break. So every register frame falls into the COMMUNICATIONTYPE_F1 case and also runs BootRegister_REQ. The doc comment even says the listener fires twice. The fix is a break after Register_REQ. I'd rather not have BootRegister_REQ check whether it was reached by fall-through: the two types are separate commands, and the switch should dispatch them that way. In setBluetoothSocket, when getInputStream throws, tmpIn stays null. mInStream gets that null, yet a ReadingThread is started anyway, and its first read throws NullPointerException. I'll start the thread only when mInStream is non-null. The output stream is still assigned as before. isConnected is set on the caller's thread and is probably read by the reading thread or others, so I'll make it volatile. That makes a cleared flag visible without adding locking. The comments on setBluetoothSocket and Parser need rewording so they match the new behaviour.

A test should feed a valid type-01 frame with a port byte to onDataReceived and collect the prepare-listener calls in a list. That list should hold exactly one entry, the frame's port. A frame with a different command byte should leave it empty. A list catches double firing, where a single-slot array would hide it. Whether the other callers cope with mInStream staying null still needs a look.